The trade login test steps are copied across several test classes. TradeLoginTest has its own private routine that types the account and password into the login screen, clicks OK and waits for a toast or a new screen. The shared TradeLogin helper does the same steps inline. The touch and row-tap helpers are also duplicated across test classes. These steps should live in one place, so a change to the login screen or the waiting logic only needs one edit and every test behaves the same way.

Right now TradeLogin's login method navigates from home to LoginActivity and then does the form work inline. It resets ShadowToast, fills LoginIdText and LoginPwdText, clicks LoginOk and waits up to 20000 ms for either a toast or a started activity. Then it asserts that an activity was started and moves on to FundsActivity. TradeLoginTest repeats the same form-filling and waiting byte for byte, because it needs the step without the success assertion so it can check refusals. That is why the duplication exists. I'll split out a public static submit(login, account, password) that does the form work and the wait but makes no assertion. The login method calls it and keeps its assertNotNull and the FundsActivity step, and TradeLoginTest delegates to it and then reads getNextStartedActivity itself.

Putting the assertion inside submit would break the refusal tests, so the assertion stays with the caller. The same pass moves touch, tapRow and find into MarketSession, and QuoteTablesTest and TradeJobsTest switch to those and drop their now-unused imports. Existing tests should still pass unchanged. The checks that matter are a successful login reaching FundsActivity and a refused login returning null with a toast.